The settings screen builds each of its 45 dp rows (account, blocked users, the "check" row, friends, other, and report ad) through one shared row-building factory method. That method's name describes a generic settings item, but the rows are really the same menu-style row used elsewhere in the app. The factory is being reorganised around a single name for this row builder, and the settings screen has to follow it. Otherwise it still calls the old name, and the screen stops building or drifts away from how the rest of the app creates its menu rows.

Right now every row helper in SettingsActivity follows the same pattern. It gets a LayoutInflater from the system service, computes a row height of 45 times the display density from ViewFactory.getDisplayMetrics, cast to int. Then it calls ViewFactory.createSettingItem with the application context, a RowPosition, the inflater, and a string key such as "settings_account", "blocked_user", "check", "settings_friends", "settings_other" or "report_ad". Most rows pass RowPosition.MIDDLE. The "check" row passes BOTTOM. The "settings_other" row picks BOTTOM when isPremium is set and MIDDLE otherwise, probably because the report-ad row below it only appears for non-premium users.

The factory method these rows depend on is being consolidated under the name createRankingMenuView. So I am switching all six call sites to that name and keeping every argument exactly as it is. I could keep a thin createSettingItem wrapper in ViewFactory that forwards to the new method. That would leave two names for one row builder, which is what this cleanup is meant to end, so I am updating the callers directly. I still need to check that createRankingMenuView takes the same parameter list in the same order: context, RowPosition, inflater, key string, and whatever trailing arguments follow. If it does not, these calls will not compile or will bind the wrong values.

The call sites that matter are the isPremium ternary and the single BOTTOM row. Their positions decide which corner background each row gets, and none of that logic changes here. Other callers of createSettingItem elsewhere in the project probably need the same rename, and ViewFactory itself carries the method change.

To test it, open the settings screen for a premium user and for a non-premium user. Check that every row still renders at the density-scaled 45 dp height, shows its text for the given key, and has the right top, middle or bottom styling. In particular, "settings_other" should be the bottom row only for premium users, and the report-ad row should behave as it did before.